The adapters explicitly cast values to types they already have. Examples are the ApkInfo cast on apkList.get(0) and the view-holder casts on fields like itemHolder. These casts add noise and can hide real type mismatches. The casts should go, and behaviour must stay exactly the same.

In AppDetailRelateAppAdapter, the first entry of appInfo.apkList supplies the icon URL, and the code casts that entry to ApkInfo in two places. One is for loadThumbnail and one is for the setTag fallback. AppAdapter does the same with its view holders, such as vg.itemHolder, bigPicHolder and scrollPicHolder, and with setApkInfo. The casts only make sense if these fields already carry the right static type. apkList is probably a List<ApkInfo> and the holder fields are probably declared with their concrete holder classes. I still need to confirm those declarations, because dropping a cast onto a raw or Object-typed field would fail to compile.

The change is to delete the casts and not add local variables, so the logic stays untouched. The index-0 access still requires at least one APK entry, as the comment says, and the null-bitmap tag path is unchanged. No behaviour changes, so the check is that it compiles and that the existing list and icon rendering still works.